The weekly alarm rescheduling in MyBroadcastReceiver is hard to read. A parameter named `newintent` actually carries an alarm request code, and the seven-day offset is written as `8 - 1`. Both should state their meaning plainly so maintainers don't misread them, and behaviour must not change.

Today `setNewAlarm` takes `newintent: Int`, and it only passes that value to `Helper.getPendingIntent` as the third argument. BootReceiver passes the same kind of value there, and it now calls it `alarmId`. So the name `newintent` is misleading: it is the alarm's request code, not an Intent. Renaming it to `alarmId` keeps the two receivers consistent. The date offset `calender.add(Calendar.DATE, 8 - 1)` sits right under a comment saying "Seven days ahead of today". Writing it as the literal `7` makes the code match the comment.

Both edits change names and expressions only. `8 - 1` is exactly 7, and the same id still reaches `Helper.getPendingIntent`. Since the parameter is positional, callers probably need no update, though a quick search for named-argument uses of `newintent` is worth doing. A test should confirm that the rescheduled calendar lands seven days ahead at the parsed time, with seconds and milliseconds set to zero, and that the given id is used.